There are several separate AppColors objects for the same theme colours, and screens import different ones, so the palette can drift apart. Merge them into one shared AppColors. It has to keep the surface colour that the settings, login and collection screens rely on.

The AppColors object in this file already exposes textPrimary, textSecondary, accent, selectionCheck, sheetBackground and iconTint, built from the theme's colour values. A second object, theme.AppColors, covers textPrimary, textSecondary and surface, all read from ColorPalette. The settings, login and collection screens import that one, while other screens import an AppColors from app.livetv. Because they duplicate each other, any palette change has to be made in more than one place.

I'll make this object the single one. It only lacks surface, so I add it as CardBackground, and I note in the doc comment that theme.AppColors has been folded in here. Every import of theme.AppColors or app.livetv.AppColors needs to be repointed to app.theme.AppColors. Probably some other files still reference the old objects, and I should check for those. A test should confirm that textPrimary, textSecondary and surface here give the same colours the screens got from theme.AppColors, so the migration causes no visual change.